In the event card adapter, the local value that sets how wide each card is has a name suggesting a width in dp. It is actually a divisor: the number of cards that should fit across the screen. The name misleads anyone tuning card sizes, so it should say what the value means, with no change in behaviour.

In onCreateViewHolder I take the screen width in pixels and divide it by density to get dp. I then divide by a local called targetWidthDp, set to 2.1f, and clamp the result to between 170 and 240 dp. A reader who sees "targetWidthDp = 2.1f" would take 2.1 as a width in dp, which makes no sense. The Spanish comment already says the value divides the screen width. The worked example in the comment (360 dp / 2.1 ≈ 171 dp) also shows it as a count of cards per screen. Renaming it to cardsPerScreen fixes the mismatch.

This is a pure rename of a local, so I only need to update its declaration, its one use in the cardWidthDp calculation, and the comment that names it. The arithmetic, the clamp bounds and the 0.625 height ratio all stay the same, so card width and height do not change. There is no real behaviour to test beyond the existing sizing logic, though any test that checks the clamped widths should still pass.